The "latest listings" tab (ZuiXinShangJiaFragment) asks the backend for the wrong category of property-rights items. It requests the same type as another tab, so it shows the wrong listings. It should request the newest listings, and both pull-to-refresh and load-more should do so.

Right now the fragment's refresh listener calls getChanQuan on the ChanQuanPersenter with the token from RXSPTool, two empty strings and the type argument "1". It does this in both onRefresh, which resets page to 1, and onLoadMore, which increments page. The type code is probably what the backend uses to choose which listing set to return. With "1", this tab duplicates another list instead of showing the newest listings. I take the right code to be "3", but I still need to check that against the backend routes and the sibling fragments.

The fix is to pass "3" in both callbacks. I keep the paging logic as it is so refresh and load-more stay consistent. It is easy to update one call and miss the other, and that would mix two listing types in one list after paging. I also need to check whether an initial load elsewhere in the fragment passes the same code. A screen test should pin down that opening and refreshing this tab sends type 3, and that loading more requests page 2 with the same type.